The preview note screen state uses field names that don't match how the rest of the screen state is named. The previous and next visibility flags carry a "Button" suffix, tying the state to one UI widget, and the shared flag is phrased as an "is" question. I want these names to read as plain state, consistent with their neighbours, while the paging and sharing behaviour stays exactly as it is.

The view model sets the previous/next visibility and shared flags in a few places. On load it finds the chosen note's index and marks previous visible unless the index is 0, and next visible unless it is the last index. On a move forward it keeps previous visible, and hides next only when the page equals pagerSize - 1. On a move back it keeps next visible, and hides previous only when the page is 0. Pages outside the range change nothing. The click-share event copies event.shared into the state. None of this logic needs to change. This is purely a rename of the state's properties: showPrevButton and showNextButton become showPrev and showNext, and isShared becomes sharedNote. I will rename inside the existing copy calls rather than add aliases or keep both names, because duplicate fields would only leave two sources of truth.

The state data class itself has to be renamed to match. So does every place that reads these fields, probably the composables that draw the arrows and the share toggle. I still need to check those. Tests should pin down the unchanged behaviour under the new names. On load, showPrev is false at index 0 and showNext is false at the last index. Moving onto the last page leaves showNext false. Moving onto page 0 leaves showPrev false. An out-of-range page leaves the state untouched. ClickSharedNote sets sharedNote to the value from the event.